The integration tests start the web application straight from src/main/webapp. Tests that publish static pages, upload template groups or write stored files therefore leave their output inside the source tree, dirty the working copy, and can leak one run's leftovers into the next. The tests should run against a throwaway copy of the webapp, rebuilt fresh for each run. Some new tests also need to send their own hand-built requests, such as multipart uploads, using the logged-in client's session.

Today `WebClient.base()` builds a Jetty `WebAppContext` on the relative path "src/main/webapp". That path is the real resource base, so anything written relative to it during a run ends up in the sources. The newer tests write templates under WEB-INF/templates, files into the disk store and static pages into the publish store. Some of those folders probably resolve under the webapp directory, though that needs checking per store. I want a clean base on every run, so I delete target/test-webapp with `FileUtils.deleteDirectory`, copy src/main/webapp into it with `FileUtils.copyDirectory`, and point the context at that copy. Putting it under target means `mvn clean` removes it and it stays out of version control. Deleting first means leftovers from a crashed run cannot affect assertions such as the new template group getting id 2. The copy happens only once, inside the synchronized lazy start, so tests in the same JVM share one state. Only separate runs are isolated from each other. I also need to check that commons-io is on the test classpath.

The template upload test builds its own multipart `HttpURLConnection`. The client's form helpers don't do that, so it needs the session cookie to act as the admin. A small `cookie()` accessor exposes it without widening the posting API.